When the QC copy dialog is opened at image level, it loads the study once and holds onto it. Today that study is released only if the user presses Copy or Cancel. If the dialog is closed any other way, for example with the window's close control or the Escape key, the study stays held and is never released. Any close of the dialog should release the study exactly once, whatever the route, so that studies are not left loaded after the dialog is gone.

At image level the constructor calls QCViewerUtil.reloadStudyIfNeeded and keeps the result in itStudy. In the action handler, the Copy branch calls itStudy.getOwner().freeInstance() after starting the copy, and the Cancel branch does the same. The dialog uses DISPOSE_ON_CLOSE, so a close from the title bar or Escape disposes the window without passing through either branch, and the study is never freed. The comment beside the reload even says the study is released only by the two buttons, which is exactly the gap.

My plan is a WindowAdapter whose windowClosed frees itStudy when it is non-null. I pick windowClosed over windowClosing because it fires after disposal regardless of how the close began, and that probably includes a dispose triggered by the buttons themselves. That overlap is the edge case that matters. If Copy or Cancel frees the study and the dialog then closes, the listener would call freeInstance a second time. To prevent that, both button branches set itStudy to null right after freeing, so the listener's null check makes the release happen once. Levels other than image level never load a study, so itStudy stays null there and the listener does nothing. I also reword the comment at the load site so it names the other close paths.

A test should open the dialog at image level and close it with the window control, then check that freeInstance is called once. It should also press Copy and Cancel and check that each still leads to exactly one release, not two. Finally, closing a dialog that was not opened at image level should release nothing.